Positional access on the int-keyed map is spelled inconsistently: some callers use one name, others a different one, and the positional form is easy to confuse with a lookup by key. The shared numeric helpers also have vague names like "divide" and "normalize" that hide their rounding or units. I want one clear positional accessor name and descriptive helper names across the codebase, with no change in behaviour.

In the table grid aligner, the map of column boundaries is read by index. getGridWidths takes the differences between neighbouring boundaries, sizing its list with Math.max(count - 1, 0) so an empty or single-entry map gives no widths. The grid-merging code copies every boundary into a fresh IntKeyMap. applyGridWidths reads the last boundary as the total width. All of these call getKey(i), which looks like a key lookup but is positional. getCellMargin halves the left padding through DoubleUtil.divide, a name that does not say how the result is rounded. Elsewhere the same positional read is written keyAt, and DoubleUtil also has roundDivide, toFixed and normalize. Readers have to check each one to know what it does.

This is purely a rename. I am not adding a second accessor or leaving the old names as aliases, because that would keep the inconsistency alive. So the map class and DoubleUtil have to change together with every caller. That includes TableGrid, the two font subset classes, the label placer, the custom geometry converter and the cell layout code, and probably more that I still need to search for. The renamed division helper has to keep exactly the rounding that divide has, so margins do not shift. Existing table-alignment and cell-width tests should pass unchanged. A small test halving an odd padding value would pin that rounding down.